The Robolectric tests for the create screens each carry private copies of the same plumbing: starting MainActivity, switching bottom tabs, launching the activity an Intent names, draining the main looper, and turning the user into a subscriber. The copies already differ in small ways. One does not wait for the app's billing connection, and one asserts on a null Intent while another does not. The create-flow tests should rely on the one shared test screen helper, so that a fix to launch or subscription handling reaches every test and the tests stay short.

CreateJobsTest currently defines its own start(Intent), which asserts the Intent is non-null, resolves the component class name to an Activity subclass, builds it with Robolectric.buildActivity(type, intent).setup(), and idles the main looper. It also has a private idle() and an openCreateTab() that builds MainActivity directly, idles, and clicks child 1 of the first child of R.id.pnv_tab. For the subscription test it constructs a Purchase from a JSON string, hands it to BillingClient, asks BillingManager to query purchases, and idles. HelpAndPrivacyTest and MainActivityTest carry near-identical copies of these pieces. The shared MainScreen class already has start(), openTab() and idle(), so the duplication has no reason to exist.

The copies have drifted. MainScreen.start() waits, in a bounded loop, until the app reports its billing connection as up or the loop runs out, and then returns. The local openCreateTab() does not wait. The subscription test in particular depends on billing state, so a test that skips that wait can be timing-sensitive. The cleanest fix is to extend MainScreen so it covers what the tests need, then delete the local versions. MainScreen.start() should return the ActivityController, because HelpAndPrivacyTest keeps the controller to tear the activity down. Callers that only need the activity call get(). openTab() should return the visible page of the ViewPager, which HelpAndPrivacyTest already relies on. MainScreen also gains open(Intent), mirroring the local start(Intent), and a subscribe() helper, so tests no longer build purchases themselves.

I could instead keep the test-local helpers and just make them call into each other, or leave CreateJobsTest alone since it works. But the point is a single place for launch and subscription handling. Reaching into BillingClient and BillingManager from a create-flow test ties it to billing internals it does not care about. In CreateJobsTest, idle and open come in as static imports from MainScreen so the call sites read as they do now, with start renamed to open. openCreateTab becomes MainScreen.start().get() followed by MainScreen.openTab(main, 1). It ignores the returned page, and the tab it clicks is the same child as before. The BillingClient, Purchase, BillingManager, JSONException, Robolectric and assertNotNull imports go away.

One edge case changes behaviour. The old start asserted the Intent was non-null, but MainScreen.open does not. If a tap fails to start anything, the test now fails with a NullPointerException when it reads the component, not with an assertion. It still fails, only less clearly. openForm already checks for a null Intent before opening, so its null-returning path is kept. I also need to check that MainScreen.subscribe() leaves the app in the same subscribed state the old three steps produced, including running the posted work afterwards.

Beyond this file, HelpAndPrivacyTest drops its own openTab, tapAndOpen body and withText in favour of MainScreen, casting the opened activity to the expected class. MainActivityTest drops its local start(). Any other caller of MainScreen.start() that expected a MainActivity probably needs a get() added, and I should search for them.

No new behaviour is under test. The existing tests are the check. The app-list flow should still open a success screen that decodes to the store link and saves code type 12. The EAN screen should still render. The contact and wifi validation should still hold. The create-limit test should still stop at 20 created rows with one row spilling into classify 0, then, after subscribing, accept "code 20" and reach 21 rows.